Several activities open the app's shared preferences with the hard-coded name "settings" and the bare mode 0. They repeat this in each file, and login ways are passed around as plain integers. I want the preferences name and the login-way codes kept in one place. Then the activities can't drift apart and stop reading the same stored login data.

Right now SearchActivity, like LoginActivity, RegActivity, MeOnlineActivity and LauncherActivity, calls getSharedPreferences("settings", 0). Every one of them has to use the same name, or saved search records and login credentials end up in different files. Nothing enforces that except copying the literal around. I'm moving the name into the shared Constants class in the util package and pointing every call site at it. I'm also writing MODE_PRIVATE instead of 0, which says the same thing more clearly.

The constant's value needs to stay exactly "settings". If it changes, existing installs lose their stored mobile, password, loginWay and search history. In this file I only need the import and the one call. The other activities also swap the literal login-way numbers for the named constants. A quick check is to confirm that search records saved before the change still load afterwards.